ScreenTools has some clutter. An empty `if (textureSizeQueried) {}` statement does nothing, and the level-guarded delayed task is named `runnable2`, which says nothing about its purpose. Clean both up so the code reads clearly, and keep the behaviour exactly the same.

In the texture-size query, `maxTextureSize` is set when the queried value is positive, and `textureSizeQueried` is set when the value is non-zero. Then comes `if (textureSizeQueried) {}`, which has an empty body, before the flag is returned. That statement has no effect, so removing it cannot change what the method returns or sets. I leave the two real conditions as they are, including the slight mismatch between `> 0` and `!= 0`. That mismatch is a separate question and not part of this tidy-up.

In the scheduling method, the anonymous Runnable captures `startLevel` from `game.getLevel()` when the task is scheduled and checks it when the task runs. Its name, `runnable2`, hints at some other runnable, but nothing in that method suggests one. I rename it `guarded`, which describes the level check, and update its single use in `handler.postDelayed`. The variable is local, so no callers are affected. Existing behaviour tests should pass unchanged. No new test is needed.